The parameter names and Javadoc on several service interfaces do not describe the values that are actually passed. In WorkspaceService, the OTA lookup documents a correlation id, device unlinking documents a generic resource id, and both launch-URL methods document a SAML response or a URL path. Anyone reading or implementing these interfaces gets the wrong idea of what each argument holds. The interfaces should name and describe each argument as the value it really carries, with no change in behaviour, so callers and implementers stop being misled.

In WorkspaceService the signatures carry names left over from different meanings. obtainOTAFromWorkspace takes a correlationId documented as the operation being monitored. unlinkDevice takes a resourceId. getViewLaunchUrlWithSAML takes a samlResponse, and getLaunchUrlForVirtualApp takes a launchUrlPath described as an API path. What these really receive is, respectively, the URL of the OTA payload, the device identifier, and the user password sent to Workspace to get a launch URL. I rename each parameter to url, deviceId, userPassword and userPassword, and rewrite each @param line to match. The related interfaces need the same treatment: RegistrationService, EntitlementService, EnvironmentSettingsService and EsrService, where both names and doc comments (including the notes on which arguments are Optional) should follow the real argument order.

I am choosing to rename only, not to reorder arguments or rename methods. getViewLaunchUrlWithSAML keeps its name even though its last argument becomes userPassword, because renaming a method would break every caller, while Java parameter names in an interface are not part of the binary or source contract. So this stays a documentation-level fix with no effect on compiled calls. Implementations probably already treat the values this way, but I still need to check each implementing class and align its parameter names and Javadoc, so the two do not drift apart again.

There is no runtime behaviour to pin down. The build compiling cleanly across implementations and callers is the main check. If any existing tests describe these arguments by the old meanings, their names or comments are worth updating too.